The AppComponent accessors have names that don't match what they return. getSyncService hands back a ThemeStyler, getAppConfig a PropertiesRepository, getScope a SchedulerProvider, and so on. Anyone wiring a fragment or activity has to read return types to find the right getter. Each accessor should be named after the type it provides, so injection code reads correctly.

In ExifComponent.injectFragment, the theme styler comes from component.getSyncService() and the properties repository from component.getAppConfig(). The event bus already uses a sensible getEventBus(). The AppComponent interface even carries a note telling callers to go by return type instead of name. That is the real defect. The misleading names make it easy to grab the wrong dependency, and injection code can't be checked by reading it. Renaming each accessor after its return type fixes it at the source, which is better than adding more comments at each call site.

Renaming the interface methods breaks every caller. This file, SettingsInjector, ChooserComponentImpl, DaggerCloudPhotoViewComponent, DaggerGridComponent, and probably other generated components all need updating in the same change. The misleading-name note in AppComponent also goes. Behavior is unchanged: the same types are injected, and the null checks with their messages stay. A compile is the main check. A test should confirm the fragment still receives a non-null ThemeStyler, EventBus and PropertiesRepository after injection.